In ChatRepositoryFetchContinuation, the local that holds the result of getUser is named "observables", which says nothing true about its contents. The file also imports java.io.Serializable, which appears to be unused. Readers need names that match what the value is, and a clean import list.

Today invokeSuspend sets the sign bit on label and calls repository.getUser(null, this). It stores the result in a local called observables. If that result is CoroutineSingletons.COROUTINE_SUSPENDED it is returned as is. Otherwise it is wrapped in new Result(...). The name observables has nothing to do with a user value, so a reader is misled about what flows back through the continuation. The Serializable import at the top looks unused here too, but I still need to check that nothing in the file refers to it. The sibling continuations for createUser, getLastTimestamp and uploadBytes have the same kind of misleading local, so I am fixing them together.

I am renaming the local to user and leaving the logic alone. The suspension check, the identity comparison and the Result boxing all stay exactly as they are. I am also leaving the oddly cased coroutineSIngletons as it is, to keep the change narrow. Because nothing changes in behaviour, all a test needs to pin down is the existing contract. A suspended getUser should hand back COROUTINE_SUSPENDED untouched. A completed getUser should come back wrapped in Result. The file should still compile once the import is gone.